When a long enrollment progress list collapses, the summary row is built with an unclear call that passes nulls, the number 29 and a trailing null. It is hard to read and breaks quietly if the item's constructor changes. Build it plainly, with the same visible result.

When the list is longer than collapseThreshold, the view holder keeps the first collapseThreshold - 1 items and adds one EnrollmentProgressItem. That item holds text saying how many items are hidden, plus the current status. Today the item is built by passing null for four fields, then status, then 29 and null, which the comment calls a default-argument mask and marker. If 29 is a bitmask, it marks the first, third, fourth and fifth parameters as defaulted. Nobody can check that by reading it, and a reordered or added parameter would still compile but give a wrong item.

I will call the normal six-argument constructor instead, with 0 for the first field, the formatted text, empty strings for the three text fields, and status. I still need to confirm in EnrollmentProgressItem that 0 and "" really are its defaults, or the summary row will change. Lists at or below the threshold, including empty ones, are still returned unchanged. A test should give a list longer than the threshold and check the kept items, the summary text, the status, and that the other fields are 0 and "".